Picking several players quickly in the add-favorite-players screen loses picks. Each new add or delete cancels the one still in flight, so only the last reaches the server. When the custom team doesn't exist yet, every pick restarts team creation and only the last pick gets added. A failed request leaves the on-screen selection claiming changes the server never took. If the player-id load doesn't finish before the user leaves, or returns an error, the screen is left with no list. Every pick should stick, and the local selection should match what the server actually holds.

Right now addPlayer and deletePlayer each keep a single call field, requestAddPlayer and requestDeletePlayer. Before sending, they cancel whatever call that field still holds. The comment says only one request should be in flight, but these requests are independent: picking player A and then player B are two different server changes. Cancelling A's call on the client doesn't reliably undo or complete it on the server, and the user clearly meant both. So I'm dropping the cancel-the-previous step. Each pick or unpick enqueues its own call, and the field just tracks the latest one for the lifecycle cancel.

Both onFailure handlers are empty today. playerIDArray is probably updated optimistically before these methods run, so a failed add leaves an id in the local list that the server never stored. A failed delete drops one the server still has. I'll roll back in onFailure: remove the id after a failed add, and re-add it after a failed delete if it isn't already present. A cancelled call means the activity stopped, not that the server refused, so I check call.isCanceled() and leave the list alone in that case. To use the id inside the callbacks, both methods need the parameter to be final.

The custom-team path is the worst case. While team.TeamID is still 0, each pick goes through team creation, which cancels the previous addCustomTeam call and starts a new one. That risks creating duplicate teams, and only the final playerID gets added once an id comes back. Instead, if requestAddCustomTeam is non-null, I return early and let the pending creation finish. When it succeeds, I set TeamID, cache the team, and call addPlayer for every id in playerIDArray, because that list by then holds everything picked during the wait. The field is reset to null in both callbacks so a later creation attempt isn't blocked forever. If creation fails for a reason other than cancellation, none of the picks can exist on the server, so I clear playerIDArray. Looping over the list while calling addPlayer is fine, because addPlayer only changes the list in callbacks delivered later, not during the loop.

fetchPlayerIDArray only assigns playerIDArray on a successful response. An error response leaves it null, and the new failure handlers call contains, add and remove on it. So I'll set it to an empty list when the response isn't successful. The stop handler cancels outstanding calls, so a load interrupted by leaving the screen also leaves the list null. I'll add onRestart to refetch when playerIDArray is still null. I'm using onRestart rather than onStart so the first launch doesn't fetch twice; the existing fetch presumably runs from onCreate, but that still needs a look.

One thing to check: the team-creation onFailure clears a list that might later be iterated. That's harmless, since an empty loop just adds nothing.

Tests should cover the following. Two quick picks both reach addCustomTeamPlayer, and neither call gets cancelled. A failed add removes the id, and a failed delete restores it without creating a duplicate. Cancelled calls leave playerIDArray untouched. Several picks during a pending team creation produce one addCustomTeam call, then one add per picked id. A failed creation clears the selection. An error response from the id load yields an empty list. Stopping the activity before the id load finishes leads to a refetch on return.